The connection screen's view model no longer wires up status updates correctly. The status store hands back an RxJava 2 stream, but the view model subscribes to it as if it were RxJava 3. Status changes should again be observed on the Android main thread, with errors logged by the shared error handler and the subscription kept so it can be disposed.

In the constructor, connectionSubscription and pendingSubscription are RxJava 3 subscriptions. The status path is typed the same way: an RxJava 3 Observable, the RxJava 3 AndroidSchedulers, an RxJava 3 Disposable, and the RxJava 3 onComplete action reused from the events subscription. But statusStore.observeStatusChanges() returns an RxJava 2 Observable, so these types do not line up. I will type only the status path as RxJava 2 and leave the other two subscriptions alone. That covers the local variable, the statusSubscription field, the main-thread scheduler, and the empty completion action from RxJava 2's Functions. I could bridge the stream into RxJava 3 or move StatusStore to RxJava 3. Both reach further than this one subscription, so I am not doing either here.

The error callback has to be an RxJava 2 Consumer. DefaultErrorHandler.INSTANCE therefore has to implement both Consumer interfaces, so one shared instance still serves both versions. MultiHandler(this, 23) also has to satisfy the RxJava 2 Consumer signature, which I still need to check. Wherever statusSubscription is disposed, probably in onCleared, that code needs a look, because the field's type is changing. A test should check three things: a status emission reaches the handler on the main thread, an error is only logged, and disposing statusSubscription stops further delivery.